The model class that holds a live preview's detail (anchor info, follow and fan state, the preview's title, cover, time, count and price, paid state, live state and comments) is named as if it described only the anchor. The name misleads anyone reading the preview comment screen. It should be named for what it actually represents.

Today `LiveRoomManager.loadRoomDetail` fetches the live preview comments URL and fills an `AnchorDetail`. `LivePreviewCommentActivity` and `LiveCommentAdapter` then consume that object. Its own doc comment shows it carries the whole preview: the anchor, the preview's metadata, payment and live state, and the comment list. The anchor is only a small part of that, so the name is wrong. I rename the class to `LivePreviewDetail` rather than adding a wrapper or a second type, because nothing in its fields or behaviour needs to change.

A rename has to reach every reference: the class declaration, the return type and the local in `loadRoomDetail`, the adapter's `liveInfo` field and constructor parameter, and in this activity the import, the `detail` field and the `result` local. Other files may still import `AnchorDetail`, so I need to search the whole project for it. The real test is that the project compiles and the preview comment screen still loads and shows comments as before.